The composable wrapper code refers to Compose runtime types through opaque short names. The composer parameter is cast to `m0.l_2`, and changed flags go through `p6.g_2.L`. That makes the recomposition path in `ContentSlotWrapper` and its sibling lambda classes hard to read and review. They should refer to the real Compose runtime names instead, and their behavior must stay exactly as it is now.

In `ContentSlotWrapper`, both branches cast the incoming composer to `m0.l_2`. They then pass `g_2.L(changedFlags | 1)` into either `a1_2.j` or `SelectionStyles.SelectionRow`, along with `defaultFlags`. From how it is used, `m0.l_2` is the Compose `Composer`, and `p6.g_2.L` is the helper that adjusts changed bits before a restart call, which is `RecomposeScopeImplKt.updateChangedFlags`. I plan to switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and call `updateChangedFlags` directly.

A typealias-style wrapper or a comment next to the opaque names would be less churn, but it would leave readers guessing. The sibling lambdas (`ContentLambda`, `FluidContentLambda`, `TabBarLambda`, `NavHostContent` and others) get the same treatment, and `y0.m_2` fields become `androidx.compose.ui.Modifier`. All of them must move together so the callee signatures still line up. The `| 1` stays, as do the unused `Integer` cast on the changed argument (which still throws on a non-Integer) and the `a_2.q` null checks. A test should check that a recompose through either branch gives the callee the same flag value it got before, with bit 1 set, and that `defaultFlags` passes through unchanged.